The editor opened for the lyric editor type behaves like the plain editor. It offers no lyric themes, so a user who comes in to make a lyric video has no way to pick a look for it. When the editor is opened as the lyric editor, it should show the available lyric themes below the player. Tapping a theme should download it if it is not already downloaded and apply it to the project's storyboard. Done should still export. This needs end-to-end test coverage in the editor jobs tests, including a screenshot of the lyric editor.

Today the editor fragment wires up only back and export, so opening EditorActivity with EditorType.Lyric gives the same screen as any other editor. The lyric theme tab already exists as a service behind ILyricsThemeEditorTab. That means the fragment only needs to check for the Lyric type in its arguments, fetch the tab from ModuleServiceMgr, create its view against the fragment's enginePro, and add it to the panel container. The tab's export callback should call startExport, and onDestroy should release the tab. I'd rather host the existing tab service than build a theme list inside the fragment, because the tab owns downloading and applying. The fragment stays a thin host, and other editor types are left alone.

The list's adapter puts a spacer at position 0, so list positions are one ahead of the data indexes. That matters for the test. It should tap list position 2 and expect data index 1 to be applied. Getting this off by one would quietly test the wrong theme.

In the test, I open the home screen and make a project from two coloured photos. Then I refresh the LyricTheme template list through ITemplateService2 and poll until it is non-empty, for at most 50 rounds. A cold list would leave the editor with nothing to show, so this wait comes first. After that I launch the editor with the Lyric extra and look up the RecyclerView by its "rv" id. I assert that the adapter has more than two items, meaning at least two themes plus the spacer. Then I click the item view at position 2.

Downloading and applying are asynchronous, so I poll enginePro's theme lyric API. The poll ends when the current theme is non-null and its timestamp equals the tapped theme's ttid, again for at most 50 rounds. The assertion itself reads the storyboard through AppEngineSession and checks PROP_THEME_ID against that ttid. That proves the theme actually landed on the project and is not only held in UI state. Finally I take a screenshot as editor-lyric.png. This needs imports for LyricsThemeAdapter, ITemplateService2, TemplateListType and EngineProImpl.